The test suite does not check that editing a cell of the graph's adjacency table updates the underlying graph. I want coverage that typing a "weight|weight" value into a cell creates or changes an arc between the two nodes, and that clearing the cell removes it, so table edits and graph stay in sync.

In ProgramsTest, the object j is exercised through saving and reloading: it saves under the filename "copia2" and checks that the written .gph file matches "copia.gph". Nothing yet exercises editing through its table model. j exposes setValueAt and getValueAt, and its graph sits in j.gp, where arcs can be looked up by node names through getArc. I plan to extend this existing block rather than write a new test, since j is already loaded with a known graph that has "Torino" and "Milano" in it.

The test should set cell (1, 2) to "100|120". It should then confirm that the cell reads back as "100.0|120.0", which means the values are parsed as doubles. It should also confirm that the Torino→Milano arc's a.p equals 100.0, so the first number lands in the arc's p field. Setting the same cell to an empty string should then make getArc return null. That covers both creating or updating an arc and deleting one. I assume row 1 is Torino and column 2 is Milano, based on the node order of the loaded file.